Several doc comments on the personal details page's states and events describe how the declarations came to be written and where they are declared, not what they are or do. Readers want comments that explain the code itself, so they can understand it without that background.

The header comment, the note on PhoneChangedEvent and the note on EventBus all mix real description with remarks about provenance: that the names were "written from their callers", that FormAction is "declared nowhere", and remarks about what happened in an earlier state of the project. None of that helps someone reading the file today, and some of it, like "declared nowhere", is misleading now that FormAction is an alias for ContactSectionEvent in this same file. I'll keep the useful part of each comment and drop the rest. The header stays a short statement of what the file holds and who imports it. The phone note should say plainly that FormAction is the contact section's events.

For EventBus, the useful fact is the behaviour. Nothing posts to it, so its pending list stays empty and the page's wait before saving probably finishes at once. I want the comment to state that rather than the history. This is comment-only work, so nothing about behaviour changes. The same cleanup runs through other files' comments for consistency. No new test is needed beyond the build still compiling. I'll just check that each reworded comment still matches the code beside it.